The image-loading module that plugs into Glide names its base class and hook parameters with unclear short names (a, c_2, d_2) instead of Glide's public types. The module should build against the Glide library's real API and keep Glide running on its defaults.

Today AppGlideModules extends a type imported as com.bumptech.glide.l.a. Its applyOptions takes a d_2 builder and its registerComponents takes a c_2 glide instance. Both overrides are empty, so the module exists only so Glide can discover an app module and run with default settings. The short names are unclear and probably don't resolve against the published Glide API. If so, the class either fails to compile or no longer lines up with what Glide expects to find. I'll switch to the public names: extend AppGlideModule, take a GlideBuilder in applyOptions, and take a Glide in registerComponents. Registry is already the public name and stays as it is. The method bodies stay empty on purpose, so behaviour does not change.

This can't be done in this file alone. GlideApp, GlideRequests and ImageLoadUtils use the same short names. They need the same renaming: Glide.with and load instead of c_2.e and load_5 or load_4, RequestOptions, RequestListener, RequestManager and Lifecycle. I'll check the rest of the project for leftover references. A test should confirm three things: the project compiles, Glide initialises through this module with defaults, and a thumbnail still loads into an ImageView.